The chat now loads its picture replies and captured photos through Picasso instead of the app's own image loader, and the Robolectric harness that plays the phone no longer copes. Picasso expects its content provider to be running before the app asks for it, and nothing in the harness provides that. Picasso also decodes on its own background threads, which the harness never gives any real time. The harness should again run a tap sequence and print and save screens that include the loaded pictures, with or without the camera and share apps. The chat tests need the same setup.

Today the harness gets the Robolectric application and sets a media-info provider for the speaker. Unless -Dapps=none is given, it installs a camera app and a text share target. It then walks the taps and, after each one, calls idleFor on the main looper with a single 30-second jump. That was fine while pictures loaded in a way the paused looper could drive. ChatRoom now calls Picasso.get().load(...), and that needs Picasso's provider to have been created. On a device Android creates it from the manifest before the app starts. I'll create it myself with Robolectric.setupContentProvider, using PicassoProvider and the authority built from the package name plus ".com.squareup.picasso". It has to happen before the chat activity is built, so it goes right after the media-info setup and before the apps check. That way it runs even with -Dapps=none.

The second problem is timing. Picasso decodes on real worker threads and posts the result back to the main thread. One instant 30-second idleFor jump gives those threads no wall-clock time, so the result would probably arrive after the screen is printed, or not at all. Instead I'll split the 30 s of app clock into 300 steps of 100 ms each, with a short real Thread.sleep of 5 ms before each step. The app still sees 30 s per tap, so the reply timers behave as before, and Picasso's threads get real time to finish between steps. The cost is about 1.5 s of real sleep per tap. If a decode takes longer than that, the picture could still be missing, and that is the edge case to watch.

ChatRoomTest builds ChatRoom directly and needs the same provider. So the setup should be a static, package-visible method on Start that the test's setup can call, rather than a copy of the same code. The test also has to wait for the drawable itself, polling with real sleeps and small clock steps until the view has a drawable or a bound is reached.

The tests should pin down that a picture reply ends up as a bitmap cut to the _170sdp by _180sdp box. They should also check that its centre pixel matches the source drawable, so the Picasso path really delivers the image under Robolectric. The class comment needs updating to say that Picasso's provider is part of the phone the harness plays.